The range-building code in TrackingRecognizerCategoryRange goes through a catch-all helper, CoroutineUtils, to sort its list and to build one-entry category maps. Neither job has anything to do with coroutines. Several CoroutineUtils classes across the codebase duplicate what the Kotlin standard library already provides. We want this class, and its neighbours, to use the standard library directly so the helpers can be retired. Behaviour must stay the same.

Right now the method collects merged Range2 spans into rangeList. After each insert it re-sorts the list with CoroutineUtils.sortList and a RangeStartComparator, because the early break earlier in the loop depends on start order. It then walks the spans and puts two single-entry maps into trackingMap for each span. The map at range.left is TRACKING3D and the one at range.right is ORIGIN, each made by CoroutineUtils.toSingletonMap. These are thin wrappers around things Kotlin already offers. From Java, CollectionsKt.sortWith covers the sort and MapsKt.mapOf with a single Pair covers the map, so I'm calling those and dropping the CoroutineUtils import. The same swap is happening in BlockRecognizerCategoryRange and in other classes that use their own CoroutineUtils copies.

The thing I must keep is ordering. sortWith on a MutableList uses Java's stable sort, so spans with the same start keep their insertion order, and the visiting order that lets a span starting at an earlier span's end overwrite ORIGIN with TRACKING3D should still hold. mapOf(Pair) gives an immutable singleton map. I should confirm that nothing downstream mutates these values, although the old helper's name suggests it was already a singleton map. A test should pin down the touching-span case, where the shared boundary maps to TRACKING3D, and the sorted output for inserts that arrive out of order.